The tag handlers in SpecialtyGameFragment and AmateurgameFragment switch on a bare literal 1 for the popup's sport-type choice. Nothing ties that number to the code that sends the message. The message code should be named once and shared, so sender and receivers cannot drift apart.

Right now TagHandler in SpecialtyGameFragment handles only msg.what == 1. It reads "tagIds" as the new title and unboxes "currentIndex" as an Integer, which throws if the key is missing. AmateurgameFragment has the same case 1 for the returned sport type. The literal says nothing about what it means. If whatever posts the message, probably ChooseHobbyPopWindow, ever uses a different value, the handlers silently ignore the choice. I want both handlers to match on a named code from the shared Contants utility class, GET_SCREEN_TAG, and the Javadoc and comments to name it too. I'm not making a separate constant in each fragment, because that would just duplicate the magic number.

For the switch case to compile, GET_SCREEN_TAG has to be a compile-time constant. I need to check that Contants declares it as static final with the value 1, and update the sender to use it as well. A test should post a message with what set to the constant, plus "tagIds" and "currentIndex", and confirm the title and tab change just as they did with 1.